The wave colour, erase colour and stroke width set in layout XML for WaveFormScrollView are read back by hard-coded positions (0, 1, 2) in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the view quietly reads the wrong attribute. It should always pick up the attribute the developer actually set, whatever order the styleable declares.

Both constructors of WaveFormScrollView obtain a TypedArray for R.styleable.WaveFormScrollView. They then call getColor(0, …), getColor(1, …) and getFloat(2, …), and the comment says these rely on styleable order. That order is whatever the resource compiler produces for the declare-styleable entries, probably alphabetical rather than the order written in XML. So the hard-coded indices only work by coincidence, and any added attribute shifts them. The fix is to use the generated index constants R.styleable.WaveFormScrollView_waveColor, _waveEraseColor and _widthDraw, which always line up with the array. I keep the Color.RED and 1 defaults, the try/finally, initPainters() and recycle() as they are. I also update the comment so it no longer claims reads are by index.

The same problem exists in WaveFormView, which reads fifteen attributes by raw number. I convert it the same way, keeping its own defaults such as Color.BLUE for waveColor. A useful test inflates the view with distinct waveColor, waveEraseColor and widthDraw values and checks each field. It should also check that the defaults apply when an attribute is absent.